The bitmap font renderer passes a bare number as the anchor when it blits each glyph from the red or yellow font strip. A comment is the only thing that explains what that number means. Readers should be able to see the anchor from the code itself, and rendering must stay exactly the same.

When it draws a character, BitmapFont sets a clip of charWidth by lineHeight at (x, y). It then draws either redFont or yellowFont shifted left by currentOffset, so that only the wanted glyph falls inside the clip. The anchor argument is the literal 20, and a comment has to explain that this means Graphics.TOP | Graphics.LEFT. The same unnamed literals appear in the other classes being cleaned up, such as Card and BreakScreen. The Connector mode and Sound format arguments in other files are being replaced by their constants too.

I'll write Graphics.TOP | Graphics.LEFT in both branches. In MIDP that expression equals 20, so placement and clipping do not change. The anchor half of the comment becomes redundant, so I'll drop it and keep the sentence about shifting the strip. That sentence explains the clip trick, which the constant does not. The clip reset after each glyph stays as it is. A test should render a string in both colours and confirm the output is pixel-identical to before.